The star interest feed fragment has several small defects. When a video item has known width and height, the screen scale ratio is computed with integer division, so the ratio is truncated and videos get scaled wrongly. Umeng page analytics never records the end of this page when it is paused. Login-state refresh events and recommendation refresh events can crash the app if they arrive before the views or the list adapter exist. After a pull-to-refresh, the "before count" used for new-item accounting is taken from the old list. All four should be fixed.

Right now, when an item's video_info has positive width and height, the fragment sets GSYVideoType's show type to -5. It then passes ScreenUtils.getScreenHeight divided by getScreenWidth as the screen scale ratio. Both values are probably ints, so the quotient is truncated, and a typical portrait screen gives 2 where it should give something like 2.1. Casting the height to float before dividing keeps the fraction. I don't need to touch setShowType or the else branch.

onPause only calls super. If onPageStart is called somewhere for this class name, the page-end call is missing, and Umeng durations come out broken. I'll add MobclickAgent.onPageEnd with this.getClass().getName() so it matches the start. It's worth checking that onResume, or the lazy-visible hook, really calls onPageStart with the same name. Otherwise I'd be adding an unbalanced end.

The event handlers are the crash risk. The login-state refresh toggles line_inter and rl_not_login directly. Because this is a lazy fragment, an event can arrive before the views are bound, so I'll null-check each view on its own and keep the rest of the branch running. The recommend-refresh handler dereferences interestListAdapter whenever source is "1". I'll also require the adapter to be non-null, since with no adapter there is no item to update. I'm not adding a broader guard, such as checking isAdded, because the presenter call in the login branch should still run.

In the refresh path, before_counts is currently read before setNewData clears the list, so it holds the old size. The comment there says that is deliberate, but the new-item arithmetic that runs afterwards needs the post-clear baseline. I'll move the read below setNewData and update the comment. After the move it will almost always be 0. Tests should cover four things. A 1080x2340 screen should give a ratio near 2.1667. Posting both events while the views or the adapter are null must not throw. After a refresh, before_counts should be 0 and the positions of newly added items should be correct.